The swipe-dismiss callback declares its dismiss-listener variables with an unclear type, `g_2`, imported from the snackbar package. It should use the listener type that belongs to `SwipeDismissBehavior`, so readers can see what `behavior.b` holds and the code stops depending on a stray snackbar class.

At present, in two places (the early notification path and the settle path that runs when `dismiss` is true), `SwipeDismissCallback` reads `behavior.b` into a local typed as `g_2`, then calls it if it is non-null. That name says nothing, and importing it from `com.google.android.material.snackbar` hides the fact that the field is the behavior's own dismiss listener. I am retyping both locals as `SwipeDismissBehavior.OnDismissListener`, which the file can already reach through its `SwipeDismissBehavior` import. That is better than keeping the opaque alias or adding another import of the snackbar package. The `g_2` import goes away. The slot it leaves ends up as a second, duplicate `SwipeDismissBehavior` import, which is harmless but worth a later cleanup.

`SettleRunnable` repeats the same pattern and needs the same retyping. Before building, I still need to confirm that `behavior.b` is really declared with the nested listener type; otherwise the assignment will not compile. Behaviour does not change: the null check and the calls stay as they are. A test should swipe a view past the dismiss threshold and check that the listener fires once. With no listener set, the swipe should settle without error.